The manual "add a feed by address" forms have two problems. On the video feeds form, the help text under the address field shows raw HTML anchor markup instead of a tappable link. Separately, if someone types an address, presses connect and then leaves the screen before the check finishes, the app can crash when the check returns to a form whose screen is gone. The help text should show as a proper link. Leaving mid-load should end quietly, on every form: the podcast, video and news tabs and the standalone form.

The setup for this activity's tests builds `DiscoveryTabsActivity` with `setup().get()` and throws away the controller. That means no test can move the activity through pause, stop and destroy, and that is exactly the path behind the crash. I keep the `ActivityController` in a field, `screen`, next to `activity`. The existing tests still use `activity` and don't change.

I think the crash comes from the feed check's completion on the UI thread. It probably still reaches for the fragment's activity, a context or its progress dialog after the screen is destroyed. The list fragment's add flow already handles this case by returning early from `onPostExecute` when `getActivity()` is null, and the manual form's load should probably get the same guard. The help text is probably set from a string that holds an anchor tag but is never parsed as HTML, so the markup shows literally. I still need to check the form fragment for both. The fixes belong there, not in the activity.

For the help link test, I put the standalone video form over the tabs by adding `ManualFeedFragment.getInstanceVideos()` to `android.R.id.content` with `commitNow`. That form's ids have no prefix, while the tab forms use `podcasts_`, `videos_` and `news_` prefixes. So `findViewById(R.id.button_rss_result)` finds this form's help view. The test checks two things: the text no longer contains "<a", and it is a `Spanned` that carries exactly one `URLSpan`. If the view still holds a plain string, the cast fails, and that is also the regression I want to catch.

The crash test has to start a load on every form at once. I select the second tab and idle the main looper so the tab forms are laid out. Then, for each prefix plus the empty one, I look the field and connect button up with `getIdentifier`, because the ids are built from strings. I fill in `server.url("/missing.xml")` and click connect. The local server does not serve that path, so every load fails, and a failing load also runs its completion on a dead form. After that I run `screen.pause().stop().destroy()`.

The tricky part is waiting for the background work without reaching into it. The loads probably run on AsyncTask's serial executor. If I queue a `CountDownLatch` countdown there and await it for up to 30 seconds, everything queued before it has finished. One more idle of the main looper then runs the completions against the destroyed screen. The test passes as long as nothing throws. If the loads turn out not to use the serial executor, this wait proves nothing, so I have to confirm which executor `LongThread` uses.

The list fragment's tests need the same wait for background tasks, since the feed lookup there now runs off the UI thread as well. Those tests will use a similar latch on the serial executor, while these tests only add the imports they need.